A pie slice can throw a NullPointerException when its geometry is updated with an inner radius and no inner arc exists yet. In one path-building case, the slice also draws correctly only when debug mode is on. Slices should draw the same correct shape whether or not debugging is enabled.

When the geometry is updated, the else branch calls setFrameFromCenter on innerArc as if it always exists. If the slice never built an inner arc before, that call fails. I create the arc there when it is null, using setArcByCenter with the same center and innerRadius. It starts at angleStart + angleExtent and runs -angleExtent, so it goes back the opposite way to the outer arc, and I make it OPEN. After that the existing setFrameFromCenter call runs as before. I still need to check that the first branch sets innerArc up in the same way, so the two branches agree.

In path building, one branch appends innerArc (if present) and then outerArc, but it returns early only when isDebug is true. Otherwise control falls through to the general code, which appends innerArc again and probably the outer geometry too, so the path gets duplicate or unwanted segments. The debug result looks like the intended one, so that branch should always return. A test should pin down that the path is the same with and without debug, and that updating a slice with no inner arc does not throw.